Several activities, WorkUploadParActivity among them, handle the picture-selector result by matching a bare literal 188 in onActivityResult. The number is opaque and only works while it happens to equal the picker library's request code. The handler should match the library's own named request constant instead, with behavior kept the same.

In WorkUploadParActivity, onActivityResult switches on requestCode, and the branch that calls PictureSelector.obtainMultipleResult only fires for the literal 188. This works as long as the launch side uses the same code. Probably it relies on the library default, since I see no explicit forResult here. The number says nothing about where it comes from. If the library default ever changed, the branch would silently stop firing.

Rather than define a local constant per activity, I'll reference PictureConfig.CHOOSE_REQUEST from the library, importing it next to the other luck.picture imports. That ties the case label to the picker's own code. It is a compile-time constant, so it stays valid as a switch label. The same swap applies in the sibling activities, and ClassQuanSendActivity also updates its forResult call. Any remaining bare forResult(188) elsewhere still needs a look. A test would check that a RESULT_OK result with the library's request code still reaches the selection handling.